CreateFaqMutation declares its required input with a type that has nothing to do with FAQs. The constructor, the Builder's input setter, the Variables constructor and the input() accessor all use DialogType, imported from a bare `type` package. Every other generated type the class uses lives under app.graphql.type. Callers cannot hand it a proper FAQ creation input. The mutation should take and expose the FAQ creation input type from app.graphql.type, so that creating an FAQ is typed like the neighbouring generated operations.

Today CreateFaqMutation imports DialogType from a bare `type` package and uses it throughout. The constructor takes it and rejects null through Utils.checkNotNull. The Builder has a field of that type and an input() setter. Variables has a field of that type, a constructor and an input() accessor. Its sibling imports, CustomType and ModelFaqConditionInput, already come from app.graphql.type, so the odd one out is the input type. Related operations are being moved to app.graphql.type in the same sweep: UpdateProductUOMMutation now imports ProductUOMInput from there, and other operations swap placeholder names for their real input types.

The fix is to retype the input as CreateFaqInput from app.graphql.type at every spot where DialogType appears. I am not adding an adapter or a cast at the call site, because the marshaller and valueMap should carry the type the server schema expects. I am keeping the change to the type only. The Builder's input() setter still discards its argument, the Builder's input field is never assigned, and the Variables input field is never set, so input() returns null while valueMap holds the real value. The existing comments already say so. Fixing that behaviour is separate work and would muddy this change.

Other code probably needs a look. Any caller that builds a DialogType for this mutation must switch to CreateFaqInput, and CreateFaqInput must exist under app.graphql.type with a marshaller. The operation document should also be checked against the variable's declared GraphQL type. A test should pin that the constructor rejects a null CreateFaqInput with "input == null" and that a non-null one ends up in variables().valueMap() under "input", with condition stored even when null.